In the attendance list screen, a failed first load leaves the pull-to-refresh spinner turning forever. When a load-more request fails, that page is skipped for good and the footer never shows a failure state. Failures should stop the spinner, show the load-more failure, and let the next load-more retry the same page.

In AttanceInfoFragment the refresh request's error path sets retry_txt to "加载失败" and shows the retry view. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going. The load-more observer's onError only calls super.onError(e). The existing comment admits that currentPage stays advanced after a failure, so the next scroll asks for the following page and the failed one is lost. Nothing tells the adapter that the load failed either, so the footer probably stays in its loading state.

My fix stops refreshing in the first error handler. In the load-more handler I step currentPage back by one and call viewAdapter.loadMoreFail(). I undo the increment there rather than moving it into onSuccess, because that keeps the change local and matches how ProjectMemberFragment and ProjectViewModel handle it. A test should check that after a load-more failure the next load-more requests the same page, that the adapter gets loadMoreFail, and that the spinner stops after a failed refresh.